With the distribution level set to 2, a header percentage discount is supposed to be spread over the order lines by their value. Each line's net should come down by its share, and the order total should be the sum of the reduced lines, with nothing left over as a header condition discount. Today the line nets, the line discount total and the payable total do not come out that way, and the order summary's total quantity is wrong too. Order totals and what the customer is charged need to be right when discounts are distributed.

In the header promotion code, the weight for each line in the distribution starts from line.unitPrice. It then subtracts line.lineDiscount and line.otherDiscount when deductAdjustments is 1. The sale-line reset before the split clears line.adjustment. The line discount total adds up line.lineNet. In the summary runnable, the quantity filter and the quantity sum both read line.unitPrice, gross reads lineGrossValue, and the total reads lineNet. Elsewhere, keying a line fills price, discountAmount, netValue and quantity. So these paths probably read fields that the order screen never fills, or fills with something else. The split then weights lines wrongly, and the totals never pick up the reduced nets.

I will not add conversions between the two sets of fields. Instead I will point each of these reads at the field the keying path actually writes. The weight uses price minus discountAmount, promoDiscount and promotionDiscount. The reset clears additionalCharge. Both places that total lines add netValue. The summary filters and sums on quantity, and takes grossValue and netValue. Where the volume-quantity setting is on, the summary still adds totalQty. The lineType 2 case in the applied-lines loop still adds netAmount into returnLineDiscount. I still need to check that computeLineNet writes netValue, and that nothing else reads the old names.

The test helpers need work first. keyed should return the line it builds. It should also set transactionType to "1", the way the screen's product load does, so the line counts as a sale line. percentCondition should return the promo so its sortOrder can be set. The distribution level is never loaded from the device database, so the test sets AppSettings.distributionLevel directly. clearOrder then has to put it back to 0, so the other tests are not affected.

The new test keys 5 units at 1.20 and 10 units at 1.00, for 16.00 in all, and applies a 10% header condition with no product group. It should pin these results: the first line's net is 5.40 and the second's is 9.00. lineDiscountTotal and payableTotal are both 14.40, and conditionDiscount is 0. I set decimalPlaces to 2 so the 0.12 and 0.10 per-unit shares are not rounded away. The summary fix gets its own check: in the order-taking job test, the header's total quantity should read 15 after keying.